The generated use-case factories, starting with the one for GetFavoriteListablesUseCase, refer to their dependency-injection contracts through short, unclear type names (a_2, i_2, d_2, l1_2). Sibling factories use different letters for what seem to be the same roles. The result is code that is hard to read and will not line up with the project's Dagger setup. The factories should be written against Dagger's own factory, provider and provider-adapter types, and their doc comments should name those types, so the graph builds and can be understood.

Today GetFavoriteListablesUseCase_Factory implements d_2 and keeps two i_2 fields, one for the favorites use case and one for the repo. It has two static create overloads. The first takes a_2 providers and passes each one through l1_2.f before storing it. The second takes i_2 providers and stores them as given. GetMapDataUseCase_Factory fills the same roles with rr.d_2, rr.i_2, wt.a_2 and ru.l0_2.c0. Because the same concepts carry different names in different files, these are probably just unclear names for Dagger's Factory, its internal Provider, the javax.inject Provider and the adapter that turns one provider into the other. That is the real problem: nothing ties them to the actual framework types.

I will map each role onto its Dagger type. d_2 becomes dagger.internal.Factory, i_2 becomes dagger.internal.Provider, and l1_2.f becomes Providers.asDaggerProvider. Two types named Provider now share the file. I import the dagger.internal one, since the fields and constructor use it, and write javax.inject.Provider fully qualified in the adapting overload. Both create overloads stay. That overload pair probably only works because Dagger's Provider is a subtype of the javax one, so passing a Dagger provider should pick the more specific, non-wrapping overload. That still needs a check. The class stays raw, without generic parameters, in this file, so get() keeps its unchecked behaviour. I update the Javadoc so it names the real types.

The same rewrite applies to GetFavoritesUseCase_Factory, GetPinDataUseCase_Factory and GetMapDataUseCase_Factory. The remaining factories in these packages and the components that call create still need a look. A test should confirm three things. The javax overload wraps its argument. The Dagger overload stores its argument unchanged. Each call to get() resolves the providers again and returns a new instance.